In the depth popup, the value read from the unit menu option is stored in variables named for a depth range. The nearby comments also describe the branch as depending on a "depth range". Anyone reading the code is misled about what decides the lower-limit ceiling and the slider tripling. The names and comments should say plainly that the unit setting (metric below 2) drives both behaviours. Runtime behaviour must not change.

In DepthPop, two places call NDK.menuOption with CMD_MenuOptionGetOption and SONAR_MENU.UNIT. The setup code stores the result in depthRange. It uses it to choose nLowerMax: 80 for TBOX or SHIP when the value is below 2, and other ceilings otherwise, as the comment gives them (80 or 240 against 40 or 120). The slider handler stores the same result in nDepthRange and triples nProgress before banding when it is below 2. The query is for the unit option, yet both the names and the comments call it a depth range. That sends a reader looking for a depth-range setting that has nothing to do with this branch.

I'll rename the locals to unit and nUnit. I'll also reword both comments to say that a value below 2 means metric. I'm only renaming and changing wording, so every call, argument, comparison and constant stays as it is, including the threshold of 2. I won't pull the shared query into a helper, because that would go beyond a clarity fix. Both variables are local, so nothing else in the file or project should need to change. A test would only need to confirm that nLowerMax and the tripled lower value come out the same as before for unit values on either side of 2.